The foul test in AfterMoveTest checks where a coin goes back on the board by measuring its distance from a fixed point, (240, 317.5). It should instead check that the returned coin ends up about 22 units from the coin still on the board. Otherwise the test breaks whenever that coin or the board layout moves.

In this test every coin except coins[1] and coins[13] is pocketed, and coins[13] is placed at (263, 317.5). The move of coins[0] into coins[2] must end in FOUL, so coins[2] is probably put back on the board. The assertion then computes Math.hypot from coins[2] to the literal point (240, 317.5) and expects about 22, within a tolerance of 1. That point is probably where coins[1] sits, but the literal hides this and ties the test to the current geometry.

What the test really cares about is the spacing between the returned coin and its neighbour. So I measure from coins[2] to coins[1] directly with Util.dist, which means importing com.game.carrom.util.Util. I keep the expected 22 and the tolerance of 1. I should confirm that Util.dist takes two coins and returns their centre distance. If it does, the test keeps pinning the same placement without the hard-coded coordinates.